The password screen code, and a few related screens, carry small redundancies that make them harder to read and easy to break when edited. The allowed password characters are written out twice in one expression, so a change to one copy could leave the other behind. The API-level check uses a bare number. Every view lookup has an unneeded cast. The saved-network lookup tests the same condition twice, nested. Clean these up without changing what users see: the same password characters and lengths, the same clipboard behaviour on old and new devices, and the same saved-network matching.

In the generator loop, each character comes from one long literal, and the same literal is written again inside `random.nextInt(...length())`. The two copies are identical now, but nothing ties them together. If someone edits one copy and not the other, the index range no longer matches the string. That could skip characters at the end, or throw when the index goes past the shorter string. I want one private static final string at the top of the class, used both for `charAt` and for `length()`, so the bound always comes from the string that gets indexed.

I copy the literal exactly, escapes included. The existing comment says '{' appears twice in it, so that character is drawn twice as often as the others. This work is a readability cleanup, so I leave the contents and the draw weights alone. Whether the duplicate '{' should stay is a separate question, and it deserves its own decision rather than being folded into this one. The loop stays as it is, including its handling of length 0, where the old password is kept.

The clipboard code checks `Build.VERSION.SDK_INT < 11`. The comment explains that 11 is the level where the ClipData-based manager arrives. `Build.VERSION_CODES.HONEYCOMB` has the same value and says what it means, so the branch does not change. Both branches also read `PasswordActivity.this.CLIPBOARD_SERVICE`, which reaches a static constant through an instance. Inside the listener, plain `CLIPBOARD_SERVICE` resolves through the enclosing activity, which is a Context, so I use that. The `getSystemService` call on `PasswordActivity.this` stays, as do the casts to the two ClipboardManager types, because those are real type narrowings.

In `bindViews`, every `findViewById` result is cast to the field's type. The project's `findViewById` is probably the generic version that infers its return type from the assignment, which makes those casts redundant noise. Dropping them relies on each field already having the right declared type. The compiler will catch a mismatch, so that is cheap to confirm with a build. The same cleanup belongs in `MainActivity` and `SpeedTestFragment`, including the `rootView.findViewById` calls. While there I also remove the string round trip on the DHCP gateway in `DeviceListFragment`, a needless `down` alias and a `Float.valueOf(...).intValue()` in the speed test, and an unused `frequency` local in the Wi-Fi scan.

The saved-network lookup loops over `getConfiguredNetworks()`. For each config whose SSID is non-null and equals the quoted connection SSID, it checks that exact condition a second time before setting `networkId` and returning true. The inner check can never fail once the outer one passes, so I remove it and keep the body. The first match still wins, a null list still skips the loop, and the no-match path still falls through to the -1 marker after the loop.

Because nothing here should change behaviour, tests should lock in current behaviour. A generated password of length n should have n characters, each drawn from the allowed set. Length 0 should leave the previous password in place. The saved-network lookup should return true and set `networkId` to the matching config's id when a quoted SSID matches. It should return false, with the -1 marker, when nothing matches or the list is null. On the clipboard side, copying should place the password on the clipboard on a modern API level. Checking the view binding comes down to a successful compile and the screen opening without a ClassCastException.